In the Amazon Music tests, pressing shuffle on Now Playing does nothing useful: the stubbed Amazon library hands out tracks with no link to the same list in the other order. A shuffle press should load the shuffled order, keep the current track playing, and move it to its place in that order. This lets us test the shuffle button end to end.

The test shadow of PlayFiAmazonSDKJNI builds a TrackInstances for each chunk from stubs/data/amazon.json. For every track it sets the definition, the playback event collector and a self path of key plus "/" plus index, and nothing else. When the user presses shuffle, the app probably follows each instance's shuffle-toggled track pointer to fetch the other order. With that pointer unset, there is nowhere to go. I want the data to say which chunk is a given chunk's twin in the other order, through a "shuffleToggled" key. Each instance should then get a pointer built with the existing pointer and relative helpers: the twin's path resolved against the current key, then "#", then the twin's title, plus the index where the same track id sits in the twin's tracks.

I find that index by a linear scan. The scan is bounded by this chunk's track count, so the twin has to hold the same tracks, and the twin key has to exist under "chunks". The JSON probably needs a shuffled twin for the Morning Jazz chunk, and the links between the two still need a look. A test should open Playlists, then Morning Jazz, then Coffee and Keys, and press shuffle. It should then check three things: the button shows the Shuffle_Enable description, the current track is still Coffee and Keys, and the current index is 2.